In the Robolectric-driven run, views that only advance their state while being drawn never move on between steps. For example, a drawer that is closing stays stuck partway shut, so later steps and saved screenshots show it still open or half-closed, unlike on a real device. Each simulated 50 ms step should leave the front window the way the screen would, with draw-driven settling such as a closing drawer carried forward, so that runs and screenshots reflect what a user would actually see.

Today `pass()` is static. It sleeps 50 ms so background threads run, then idles the main looper for 50 ms. Nothing is drawn unless `save` renders the decor view for a screenshot. Robolectric draws no frames, so any view whose progress happens inside `draw` stays frozen between screenshots. A closing drawer is probably one: the drawer layout likely advances its drag helper from `computeScroll` during drawing. That explains the stuck drawer.

My fix is to draw the front activity's decor view at the end of every pass, the way a display would after a frame's work. `save` already holds the drawing logic, including setting `mDrawingTime` on the attach info to `SystemClock.uptimeMillis()` so view animations don't render at time 0. I'll move that into a shared static `draw(View)` that returns the bitmap, and have `save` call it before compositing the coins' surface. Duplicating it would risk the two drifting apart. `pass()` has to become an instance method because it now reads `stack` and `front()`.

There are two edge cases. When `stack` is empty there is no front window, so I skip drawing. A decor view can also have zero width or height before layout, and `Bitmap.createBitmap` rejects zero sizes, so `draw` clamps each dimension to at least 1. `save` still returns early on zero-size roots, so it saves no blank images. Callers of `pass()` in static contexts need a look. A test should open a drawer, start closing it, run a few passes, and check that it ends fully closed.